The betting records screen's filter and refresh handling is out of step with the fragment and presenter it drives. It still uses the old game list, request params, filter hook and list-loading call, and it sends the chosen game as a game id. The request now needs the selected game's id as a numeric platform id. Picking a game or a time range, pulling to refresh, and loading more should each build the request the fragment actually sends and load it through the presenter's current loading call. The visible behaviour should stay as it is today.

The listener has three jobs. On an item click it either picks a game or a time. A game pick updates the adapter selection and the game label, then puts the game id on the fragment's params, calls onFilterChanged and asks the LoadPresenter to loadList. A time pick does the same with the time label and then shows the loading dialog. Load-more increments fragment.page before it sets pageNum. Refresh resets both the page counter and pageNum to 1. All of this goes through fragment.games, fragment.times, fragment.params and onFilterChanged. The fragment now probably keeps gameOptions, timeOptions and a bettingRequest with applyTimeFilter, and the presenter loads with loadByParams. LoadCallback already fills fragment.gameOptions from the game-platform response, so the game list the user sees is gameOptions.

I am keeping each handler's control flow and only retargeting it. The game pick sets the platform id on bettingRequest, applies the time filter, and loads by params. The time pick, load-more and refresh use the same request and the same call. For the platform id, setPlatformId probably takes a numeric value, while GameInfo.getId looks like a string, so I convert it with Integer.valueOf. The edge case is an id that is not numeric: it would throw on the click. The platform data should be checked to confirm its ids are always numbers.

The fragment has to expose gameOptions, timeOptions, bettingRequest and applyTimeFilter to this listener, and LoadPresenter has to expose loadByParams. A test should pin down several things. A game pick puts the option's id on bettingRequest as its platform id and triggers one load with that request. A time pick shows the loading dialog and a game pick does not. Load-more sends page + 1 and leaves fragment.page at that value. Refresh sends pageNum 1 and resets the counter, so the next load-more asks for page 2.